Two spots in the Radio47174 activity carry casts that add nothing. One is the int cast on the track index computed in onListItemClick. The other is the Object cast on the playlist passed to servicePlaylist.matches. They clutter the code and hint at type confusion that isn't there. Remove them without changing behaviour.

In onListItemClick, the track index is built as (int)(listOffset + position). The surrounding code casts that sum and then assigns it to an int, and position is an int parameter. That suggests listOffset is already an int, so the sum is already int and the cast does nothing. I still need to confirm listOffset's declared type. If it were a long, dropping the cast would not compile. The negative-index guard and the playTrackAt call stay as they are.

In the service-connection path, servicePlaylist.matches((Object) playlist) upcasts explicitly. That only matters if matches is overloaded and the cast picks the Object overload. I should check Playlist's matches signatures. If there is a single matches(Object), or no more specific overload that applies to playlist's type, removing the cast resolves to the same method. A test should show that tapping list rows still plays the expected index, and that reconnecting to the service with an equal playlist still skips the reload.